The fallback path in UnityFullAdListener, taken when the first ad does not complete, relies on null-check helpers with unclear names (`j8.h_2.f`, `j8.h_2.e`) and on a lowercase `instance` singleton field. This makes the code hard to read. It should use the standard Kotlin null-check calls and a conventionally named manager singleton, while behaving exactly as it does now.

When `completed` is true, the listener passes the result straight to `delegate`. Otherwise it gets the Unity ad manager through `UnityAdsManager.instance` and checks that the activity and the listener are not null, using `j8.h_2.f` with the labels "activity" and "fullAdListener". It then reads the `unity_entry_full_id` string, checks it with `j8.h_2.e`, and calls `showFullAd`. The single-letter helpers say nothing about what they do. Judging from the surrounding files, which are moving `j8.h_2.f` calls to `Intrinsics.checkNotNullParameter`, they are probably the Kotlin parameter check and the expression-value check. So I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Any failure then reads the same as before.

The switch to `UnityAdsManager.INSTANCE` only compiles if that class exposes the field under this name. I still need to check `UnityAdsManager` and every other caller of `instance`. A test should confirm that a completed result reaches the delegate unchanged. It should also confirm that an incomplete result calls `showFullAd` with the activity, the placement string and the original delegate.